GenreListViewModel builds its genre-list request through opaque helpers: an untyped subject from AdUtils.createSubject, a positional `f(...)` call with magic numbers, a `z_2(18)` adapter, and a hand-built ConsumerSingleObserver. It is hard to read and easy to break. I want it to read as a plain, typed RxJava chain with the same behaviour, so the fragment can rely on a clearly typed subject.

Today requestGenreList passes the repository's getGenreList single through `f(...)` with a CallbackAdapter(28) that wraps each page in BookExtensionPair(ExtensionType, it). It then wraps that again in `io.reactivex.internal.operators.single.c_2` with `z_2(18)`, whose purpose is unclear. Finally it subscribes a ConsumerSingleObserver whose success path calls subject.onNext and whose error path is an empty Function1Consumer. The subject comes from AdUtils.createSubject with no type. I'll construct the subject directly as `c_2<BookExtensionPair<*>>`, express the wrap as `.map { BookExtensionPair(ExtensionType, it) }`, and subscribe with two lambdas. That also drops the z_2 import. I'm removing the z_2 step. Since the comment says a failed request publishes nothing, it probably didn't add an error value. Whether it had some other effect still needs a look.

The empty error handler stays, so errors are still swallowed, as the comment describes. The disposable still goes to `b(...)` for cleanup. GenreListFragment's observer switches on `it.state` against Loading, ExtensionType and ErrorInfo, so the subject's element type must stay BookExtensionPair<*>. A test should pin two things. A successful page should emit exactly one pair with ExtensionType state and the page as data. A failing request should emit nothing and not terminate the subject.